In the Algolia products screen, building shopping-tool analytics for a wishlist item crashes when the item's selling price is not a clean number, for example blank or formatted text. Tracking should never take the screen down. A malformed price should fall back to 0.0.

When AlgoliaProductsFragment fills stAnalytics for a wishlistModelCard, it sets the price by calling toDouble() on sellingPrice. The safe-call operator only protects against a null string. A non-null string that cannot be parsed, such as an empty value or one with a currency symbol or separators, probably makes toDouble() throw NumberFormatException, and that kills the flow. The existing elvis fallback to 0.0 shows the intent is to default when there is no usable price. It just fails to cover the parse failure.

Switching to toDoubleOrNull() sends both the null case and the unparseable case to the same 0.0 default, in one line. Wrapping the call in try/catch would also work but adds noise for no gain. Cleaning up the price format itself is a separate, broader change. slashedPrice is assigned originalPrice as-is, so it is not parsed here. A test should pin down valid, null, empty and malformed sellingPrice values, checking that the price comes out as the parsed value or 0.0 and that nothing throws.